On the bank card screen, once the list loads successfully, any later reload of the list (such as a pull-to-refresh) asks for the next page instead of the first. The user can then see a wrong or empty card list. Every load should fetch the first page, because this screen always shows the whole list.

Today `index` starts at 1, and `getList()` advances it after a non-empty reply. In that same branch the reply's `accounts` are assigned to `itemAdapter.cardList`, replacing the contents rather than appending to them. The comment on `index` confirms that only a non-empty page moves it forward. So the first load sends page 1, and the next call, probably from `onRefresh`, sends page 2. That page's cards then replace the ones already shown, or an empty reply leaves the old list in place. Nothing on this screen appends pages, so the counter only does harm.

I could reset `index` to 1 in the refresh handler or add load-more handling. Since the adapter always swaps in a full list, the simplest fix is to stop advancing `index` at all. The doc comment on `index` becomes false, so I'll drop it. `index` is a public var, so I still need to check whether anything else writes to it. A test should load the list twice and check that both requests carry page 1 and that the same cards are shown after the refresh.